The lifecycle code and its tests still use short, unclear names such as n_2, r_2, t, and h() for lifecycle events, observers and owners. Anyone reading or maintaining this code has to guess what each one means. It should use the standard, readable androidx lifecycle API names throughout so its intent is obvious.

Right now SavedStateRestarterTest builds a fake owner whose lifecycle accessor is named h() and drives it with registry.dispatch(n_2.ON_STOP) and dispatch(n_2.ON_START). The production side uses the same names. StartStopObserver implements r_2 with a method d(t, n_2). SavedStateRestarter reads h().s and compares it against o_2.INITIALIZED. MyApplication implements e_2 with single-letter callbacks. None of this says what it does. I'm moving everything to LifecycleOwner.getLifecycle(), Lifecycle.Event, Lifecycle.State, LifecycleEventObserver.onStateChanged, DefaultLifecycleObserver and ProcessLifecycleOwner. Renaming only the production classes would break the test's override of h() and its dispatch calls, so the test has to change together with them. It now overrides getLifecycle() and calls handleLifecycleEvent with Lifecycle.Event values.

o0_2 keeps its name, because I'm not sure what it is. The test has to keep pinning the same behaviour after the rename. attach() sets attached. A stop event clears started and a start event sets it. A second attach after initialization throws IllegalStateException. AdFlowsTest has the same kind of change: it casts the ProcessLifecycleOwner lifecycle to LifecycleRegistry in order to fire ON_START.